After a successful init that lands on a later server, re-initialising with a shorter API server list never reports failure when every listed server is down, so init can hang instead of ending in failure. Separately, malformed role-event data is silently ignored and the request still goes out. Both should end cleanly with a failure.

`updateServerList` clears and refills `serverList` from `AppConfig`, but it leaves `serverIndex` where the last run left it. Suppose a first init skips two dead servers and succeeds on the third. The index then sits past the end of any shorter list loaded later. The failover loop probably never starts at the head or never sees the end it expects, so the notifier's `onFailed` is never called. The fix that matches the doc comment is to reset `serverIndex` to 0 whenever the list is replaced wholesale. That way every update starts from the head. I prefer this to clamping the index, which would keep hidden state from the old list. A test should init once against two closed addresses plus the live server, then init again with a single closed address. It should assert that the results are exactly "success" then "failed".

In the enter-role-event request, the catch block swallows any exception from reading the `JSONObject`. The request is then sent with `queryParamsNull`, which is probably still null, because the array is assigned only after every element has been read. I want to rethrow instead, so callers see the bad input rather than a request with no parameters. I still need to check that the method's throws clause and its callers handle this.